The "Liste" and "Sortierfolge" entries of a dialog's tools menu open their dialogs for whichever record is selected. They should open them for the dialog itself, so that the lists and sort orders apply to the dialog's whole set of records rather than to one record.

Right now every item built by menuItem opens its dialog with getCurrentObject(). That fits "Notizen", since notes belong to the selected record. It does not fit lists and sort orders. Those describe how the dialog presents all of its records, for example the employee dialog sorted by fax and name. The dialogs they open, ListenFrame and SortierfolgenBearbeitenFrame, need the dialog as their object. I'll keep the two-argument menuItem behaving as it does now so notes and other callers don't change. I'll add an overload with a flag that tells it to pass an ObjectId built from getShortClassName() and theObject's number.

Edge case: theObject can be null when the dialog has no owning object, so I fall back to number 0. I should check that the server side resolves lists and sort orders under that id. A test should open "Sortierfolge" from the tools menu and create and edit a sort order. After leaving with "beenden", the parent's title and the order of its rows should reflect the chosen sort order.